When an app is updated, Android first sends a package-removed broadcast, and the locker currently treats it as a real uninstall. Between that broadcast and the add or replace that follows, the app's entry shows it as not installed and loses its installed version. A removal that is part of an update should leave the app recorded as installed, with its version kept.

In AppManagerAndroidPackageDelegate, handleIntent sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED to handleAppInsertion. It sends every ACTION_PACKAGE_REMOVED to handleAppRemoval, whatever extras the intent carries. During an update the platform marks the removal with EXTRA_REPLACING set to true and follows it with an add or replace. So the locker briefly flips IS_INSTALLED and clears INSTALLED_VERSION for an app the user never uninstalled. I plan to check EXTRA_REPLACING in the removal branch and skip handleAppRemoval when it is true, defaulting to false so a plain uninstall behaves as before. The other option is to undo the removal once the later replace arrives. That is worse: the row is wrong in the meantime, and anything that reacts to the uninstall would see a false event. Unknown actions are still only logged.

For the test, in LockerJobsTest I insert an app, mark it installed with version "3.1", and pass a removal intent with EXTRA_REPLACING set to true straight to the delegate. Then I assert that IS_INSTALLED is still "1" and INSTALLED_VERSION is still "3.1". The existing uninstall tests probably already cover a removal without the extra, but that needs a look.